The date/time formatting helpers in the datetime utilities package don't fit how the rest of the codebase uses them. Callers such as the announced-test repository expect to write `someZonedDateTime.formatIsoDateTime()`, but today every helper is a plain function taking the value as an argument. The formatting also goes through unclear helper and constant names, so it is hard to tell which locale, pattern or time of day is used. Please expose these helpers as extension-style calls on their receivers, with readable locale, formatter and midnight references. Their output must stay the same: the same patterns, local wall time in the system zone.

Right now every helper here is a top-level function that takes its value as a parameter: `formatDate(time)`, `formatIsoDateTime(time)`, `formatDateWithDayName(time)`, `formatTime(time)`, `formatLongDate(time)`, `startOfDay(time)` and `formatInstant(instant)`. The formatters are built by passing `Locale` and a formatter to `b.w` from an `androidx.compose.ui.text.android` import. That name is unclear and does not belong in a utility that only formats, parses and adjusts threeten values. The same goes for `DateTimeFormatter.h`, `LocalTime.g` and `LocalTime.e`. `formatInstant` calls `InstantConversions.toSystemZonedDateTime(instant, instant)`, which passes the instant twice and is hard to read.

The need is at the call sites. The new announced-test repository writes `dateTimeFactory.getZoneNow().minusMonths(3).formatIsoDateTime()`, so the ISO helper has to be an extension on `ZonedDateTime`. I convert the whole family the same way rather than only that one, so callers don't have to mix two styles. The locale step becomes `formatter.withLocale(Locale.currentLocale())`, and I keep `.withZone(ZoneId.systemDefault())`, as the doc comment says: the system zone replaces the value's own zone, so output is local wall time. `DateTimeFormatters.longDateFormatter()` needs the same locale treatment, so `formatLongDate` stays consistent with the rest.

I read the unclear constants from context. The ISO helper's name and the consulting-hour repository's use of `ISO_OFFSET_DATE_TIME` point to that formatter. The time-of-day constants in `parseDateTime` and `startOfDay` become `LocalTime.MIDNIGHT`, which matches "start of day" and the comment that only the time of day is replaced. `formatInstant` becomes `Instant.formatInstant()` using the `toSystemZonedDateTime()` extension from `data.room`. I need to confirm that extension exists with that receiver. I add `@file:JvmName("ExtensionsKt")` so Java callers get a fixed class name and don't depend on the file name.

Edge cases: `formatIsoDateTime` uses an offset formatter, and `withZone(systemDefault)` changes the printed offset to the device's zone. That is the intended "local wall time" behaviour, and callers sending it to the server should know. `startOfDay` uses `with(MIDNIGHT)`, so it keeps the zone and date, but on a DST gap day the result may be adjusted by threeten's resolution rules. `parseDateTime` still pins Europe/Budapest and is not affected.

Every caller of the old function form has to move to the receiver form. I still need to search the project for them, including Java callers. The new announced-test repository already uses the extension form. A test should pin each pattern's output for a fixed `ZonedDateTime` under a known default zone and locale: "yyyy. MM. dd.", the day-name variant, "HH:mm", and the ISO offset form. It should also check that `startOfDay` keeps the date and zone and zeroes the time, and that `formatInstant` matches `HunFormatter.dateTimeFormatter` applied to the system-zoned time.